Several Robolectric screen tests each carry their own copy of the code that fakes an installed app: a package with a label and an icon, sometimes also given a launcher activity. Some tests also carry their own copy of the code that filters sent broadcasts by their "ACCION_FILTER" code. These copies have already started to drift; one install helper, for example, sets no icon. The test suite should have a single shared way to install fake apps and to read back the broadcasts that were sent. Every screen test should use it, so that fixture setup stays consistent and is easy to change in one place.

Right now AppSelectionActivityTest has a private installLauncherApp. It builds a PackageInfo and ApplicationInfo with nonLocalizedLabel, installs them through ShadowPackageManager, and sets a ColorDrawable icon. It then adds a ".Main" activity that has an ACTION_MAIN/CATEGORY_LAUNCHER filter. ChatActivityTest repeats the same steps inline in setUp and also has a private sent(int) that filters getBroadcastIntents() by the "ACCION_FILTER" extra. MainScreenActivityTest and SetupActivityTest each have a plainer install that skips the launcher filter, and the SetupActivityTest version sets no icon at all. Every new screen test would copy one of these again.

I'll add one package-private final class in app.notifications, the test package. It will hold three static helpers: install for label and icon, installLauncherApp built on top of install, and sent(code). The helpers read the application from RuntimeEnvironment.getApplication(), so they need no Application field. I am keeping two install flavours on purpose and not folding everything into the launcher version. The main-screen and setup tests only need the packages present, and giving them launcher activities could change which apps their screens list. SetupActivityTest will now get an icon where it had none. That should be harmless, but its assertions still need a look.

In this file I can then drop the private helper along with the imports only it used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager. Intent stays, since other code in the file still uses it. The three install calls move to the shared helper, and the test's behaviour should stay the same. In the other tests I also trim the now-unused imports. MainScreenActivityTest keeps ComponentName and ColorDrawable because other code there still uses them. The existing tests are the check here: they should pass unchanged, confirming that the shared helpers set up the same package state and broadcast filtering as the copies they replace.